The four submit paths in the oil purchase presenter (refund, coupon, address and order) set up their request threading with calls whose names, such as `d6`, `d4` and `Schedulers.c()`, say nothing about what they do. It is unclear which scheduler the work runs on or where results arrive. Each request should do its network work off the main thread and deliver results back on the Android main thread, because the subscriber updates the UI. This should be plain to anyone reading or maintaining the code.

Today `sendRefund`, `sendCoupon`, `sendAddress` and `sendOrder` each take the stream from the matching `mModel.requestX(json)` call. They chain `.d6(Schedulers.c())` and `.d4(AndroidSchedulers.mainThread())`, then call `subscribeWith` with an anonymous `RrsBaseDisposeSubscriber<BaseResultData>(application)`. The names are unclear. I can only guess that `d6` is the subscribe-side scheduler call and `d4` the observe-side one. I also can't tell what `Schedulers.c()` resolves to. So the threading of these calls can't be checked by reading them.

I want each chain to say plainly what it means: `subscribeOn(Schedulers.io())` for the request, then `observeOn(AndroidSchedulers.mainThread())` before `subscribeWith`. That way the subscriber's callbacks, which probably call back into the view, run on the main thread. The same two calls repeat in all four methods. A shared transformer would remove that repetition, but I'm keeping the change to a direct, per-method fix so each chain reads on its own. Order matters only for `observeOn`, which must come after the request and before the subscriber.

The `OilContract.Model` methods now return `ApiCall<BaseResultData>`. I still need to check that this type offers `subscribeOn` and `observeOn` and returns something that `subscribeWith` accepts with a `DisposableSubscriber`. Other presenters probably use the same unclear pattern and deserve a look. A test should pin down two things for each of the four submits: the model request runs on the io scheduler, and the subscriber's callbacks run on the main thread. With scheduler hooks swapped for synchronous ones, each submit should still reach its matching view callback.